The generated data-binding classes, this payroll add-employee binding among them, use no common naming. The same kind of callback carries a different wrapper name from one binding to the next: a header back action is an ActionCallback in one place, a HeaderActionCallback in another and a MacWrapper in a third. Text helpers are split across ViewBindingAdapters, TextBinder and TextBindings, under several method names for the same job. Each binding should use one consistent set of callback types and one text-binding helper, so the files read alike and can be maintained together. Behaviour must not change.

This binding builds twelve callback objects in its constructor and attaches them on the first pass. That pass runs when `invalidateAll` leaves 0x4000 set and the 0x4000 block fires. The objects come from four wrapper types: `ClickCallback`, `OnCheckedCallback`, `Function0Callback` and `ActionCallback`. `ActionCallback` is the odd one. It is built as `ActionCallback(1, 6, this)` for the header back action and as `ActionCallback(5, 4, this)` for the address text change. So one generic type covers two unrelated listener shapes, and it takes an extra second number that probably selects the kind. In the other bindings the same back action is built as `HeaderActionCallback(1, 6, this)` or `MacWrapper(1, 6, this)`. The names differ but the role is the same.

Text handling is just as scattered. This file calls `ViewBindingAdapters.setTextAttrChanged` for the contact, full-name and position inputs, but `TextBindings.setTextChangedListener` for the salary input. To push values it calls `TextBindings.setTextIfChanged` in three places and `ViewBindingAdapters.setUiText` for the salary type title. I want each callback type named after the listener it implements: a click listener, a checked-change listener, a plain function, a header action and an after-text-changed hook. Every type should take the same `(binding, sourceId)` arguments, so the kind comes from the type and not from a magic number. Text calls should go through one `TextBindings` object with a single watcher setter and a single `setText`. I considered keeping the old names and adding aliases, but that leaves two vocabularies in place, which is the problem I am fixing.

The source ids are the part that can break. The comment in the constructor says each numeric id is the sourceId switched on in the `_internalCallback` methods. The click and checked ids stay the same, and so do the scanner id of 4 and the back-action id of 1. The address-changed callback keeps 5 as its id and drops the 4 that was its second argument. I still need to check that the `_internalCallback` dispatch matches on 5 for the text change and on 1 for the header action. I also need to check that nothing relied on that second number.

The two `setText` merges need care. `setTextIfChanged` most likely skipped the write when the text was already equal. That matters for `salaryInput`, which is an editable field with a watcher attached, and is probably two-way bound. If the merged `setText` writes on every pass, it could move the cursor or re-enter the watcher. The merged `setText` has to keep that equality check. `setUiText` probably took a UI-text wrapper and not a plain string, so `TextBindings.setText` needs an overload that accepts whatever type `salaryTypeTitle` has. The salary field's extra `TextInputWatcher`, added when `watcherEnabled` is true, is not touched.

This cannot be done in one file. The wrapper classes and `TextBindings` are shared, so every binding that builds these callbacks has to move at the same time. That includes the company edit-name binding, the change-address binding and the token-add binding. They need the same renames, and the change-address binding drops `TextBinder` in favour of `TextBindings`. Some of them also replace `BindingUtils.updateFlowRegistration` with `ViewDataBindingKtx.updateStateFlowRegistration`, which needs its own check that slot indices still line up. This file needs an import for the new `TextBindings` location.

A test should inflate the binding with a mocked view model and check the following:
- Clicking save, start period, end period, salary type and currency each reaches the matching view-model method.
- Each radio button's checked change reaches its handler.
- The header back action and the address scanner reach theirs.
- An address text change reaches the address-changed handler.
- Rebinding the same salary value does not rewrite the field or move the cursor.
- Listeners are attached exactly once, on the first pass.